The phrase-guessing activity works, but its local variables are hard to read. Names like `a`, `str1`, `str`, `hec` and `getCorrectTitle` say nothing about what they hold. Some one-shot temporaries such as `json`, `url2` and `str` exist only to be passed on to the next line. Anyone fixing bugs in the answer-checking or grid-filling logic has to decode these first. I'd like the file cleaned up so each variable name states its purpose and pointless temporaries are gone. Behaviour must stay exactly the same: same levels, grid sizes, padding, answer checks and image or question loading. The sibling game screens are getting the same treatment.

Today, `setDiffDataList1` reads the length of the correct title into `a`. It uses that value for three things: how many empty slots go into `mDiffDataList1`, the column count of the `GridLayoutManager`, and the padding tier. A length above 8 gets 50, above 5 and below 9 gets 100, above 2 and below 6 gets 200, and anything else gets 300. A few lines further on, in the grid-filling code, another `a` holds `level * 6 - answer.length()`, the number of random filler characters. The same one-letter name is used for two unrelated quantities in neighbouring methods, and that is the main readability problem. I'll call the first `answerLength` and the second `fillerCount`.

In `setDiffDataList1Text`, the parameter `str` is the character the player tapped. It is compared with the character at `changeIndex` in `correctTitle`. Once every slot is filled, the slots are concatenated into `hec` and compared with the whole title. I'll rename the parameter to `text` and `hec` to `enteredAnswer`. Both names say what the value is, and the rest of the method reads naturally around them. In the item-click listener, `str1` becomes `name`, since it is simply the tapped item's name. In `setDiffDataList2Text`, a local called `getCorrectTitle` looks like a method call, so it becomes `correctTitle`, which also matches the name used a few methods up.

Several temporaries exist only to be passed on. These are the three `json` strings in the `phraseType` branches, `url2` in the Glide call, and `str` before `setText`. I'll inline each one. Each is used exactly once and right away, and each comes from a plain getter or a concatenation. Inlining therefore changes no exceptions that can be thrown, and changes the order of calls only in the Glide line, where `Glide.with(mContext)` now runs before `js.getString`: `js.getString` can still throw `JSONException` inside the same try block. I considered also pulling the repeated `viewModel.getCorrectTitle().getValue()` into a field. I'm not doing it, because the value changes per level, and caching it would be a behavioural change rather than a rename.

I'm deliberately leaving some things alone. The padding conditions stay exactly as they are, including their redundant upper-bound checks; I'm only swapping the variable name. The leading-empty-string handling after `split("")` stays as it is. So does `List2ClickIndex`. It is a field, and it is probably referenced elsewhere, so renaming it is out of scope for a local cleanup. The `changeIndex` arithmetic and the `MemberUtils.checkFuncEnable(1)` gate before `refreshView` also stay untouched.

The related screens get the same treatment so the codebase reads consistently. In `HpChengYuChuangGuanFragment`, the expected character becomes `expected`. In `HpCaiShiActivity`, `getDataList` takes `json`, the blank positions become `blankPositions`, the split answer becomes `answerChars`, and `refreshView` takes `customs`. The message handlers in `HpGuShiInfoActivity` and `HpXueChengYuFragment` get their temporaries inlined, and `val` becomes `content`. I also need to search the project to confirm that none of these names shadow fields.

Since nothing should behave differently, testing is a regression check. For each `phraseType` (below 4, 4 and 5), the right JSON file loads and the right banner shows. Answers of different lengths get the same grid columns and padding tier as before. The answer pool ends up with `level * 6` cells. A correct full entry advances the level, and a wrong character leaves the slots unchanged. The build must compile cleanly, which also confirms that no renamed local collides with another local in the same scope.